The navigation-graph content classes get their Compose change flags through a helper, androidx.appcompat.widget.a_2.d, whose name and purpose are unclear. That helper also null-checks the scope and back-stack entry. I want these entry points to do both steps visibly in place, so each reads on its own without the opaque helper.

Each Function4 invoke bridge casts its four arguments. It then calls androidx.appcompat.widget.a_2.d with the Number, the AnimatedContentScope with the label "$this$composable", and the NavBackStackEntry with "it". Judging by those labels, the helper probably null-checks both parameters and returns the Number's int value. That int becomes the change flags for traceEventStart, or goes straight to the typed invoke. The helper sits in an unrelated appcompat package under a meaningless name, so a reader cannot confirm that behaviour without tracking it down. I'll still check the helper body once to make sure it does nothing beyond that.

I'll inline the behaviour in each bridge. That means Intrinsics.checkNotNullParameter on the scope with "$this$composable", the same on the entry with "it", then ((Number) obj4).intValue(). This file needs the kotlin.jvm.internal.Intrinsics import. The other route-content classes, including the settings, menu, warnings and norsavex ones, get the same edit, and any other callers of the helper still need a look. Order matters: both checks run before the unboxing, so a null scope or entry still throws with the same parameter names. A test should pin down that exception and its name, and show that a normal call passes the flags through unchanged.